The block editor panel has fallen out of step with the classes it builds on. It still reads fields and calls helpers under names that the component views and the shared Skinscraft utility no longer use: crafting table name, ore depth range and biomes, auto-spawn count and biomes, placement blocks, collision height, the header list view, and the save, identifier and recipe helpers. The panel needs to compile and behave as before against the current names, so that saving a block still writes the same behavior, blocks.json, feature and recipe output, and reopening a block still restores its identifier, name and recipe.

Today the panel builds its form by adding a header view and the component views, and on save it reads each component's state into the block data wrapper. The crafting table reads `customDescription`, the ore feature reads `oreMinYLevel`, `oreMaxYLevel` and `oreBiomes`, auto spawn reads `spawnCount` and `spawnBiomes`, placement reads `blocks`, and collision reads `height`. Around the write of blocks.json it calls `AddonWorkUtils.prepareSave`, `prepareResources` and `prepareBehaviors`. It also uses `AddonWorkUtils` for the vanilla id conversion, for saving and loading the shaped recipe, and for generating a fresh identifier.

These are the names that no longer line up. The component classes expose `craftingTableName`, `oreDeepMin`/`oreDeepMax`, a plain `biomes` on both the ore and spawn components, `iterations`, `placementBlocks` and `entityCollisionHeight`. The header list is `ComponentListView`. The panel already uses `SkinscraftUtils` for `toSkinscraftId` and already writes into `resultModel`, and the neighbouring TNT card already loads recipes through `SkinscraftUtils.getShapedRecipe`, so that utility is the one to use. The other panels are being moved onto the same names at the same time, with the gun panel reading `gunDefinition.work`, for example. That makes this a consistency pass, not a behavior change.

I keep this to renames and leave the save logic alone. The three preparation calls become `SkinscraftUtils.writeLanguageFile`, `writeGiveFunction` and `writeTerrainTextureJson`, in the same order and at the same spot before the blocks.json path is resolved. I am mapping them by position, so I still need to check that together they cover what the old three did. That means the language entry, the give function and the terrain texture entry. If one of the old helpers did more, something will quietly stop being written. The vanilla id conversion becomes `toMinecraftId`, the recipe calls become `writeRecipe` and `getShapedRecipe`, and both identifier-generation sites become `SkinscraftUtils.generateIdentifier("block")`. I am not adding a wrapper that keeps the old field names, because the rest of the codebase is dropping them and a shim would just be a second vocabulary to maintain.

The edge handling stays exactly as it is. The crafting table block is written only when the name is non-null and non-empty. Biome tests and the placement filter are emitted only for non-null, non-empty lists. The recipe is saved only when `getRecipe_info()` has more than one entry, and otherwise the existing recipe file is removed if present. On restore, a null recipe map skips the result assignment. In the ore and spawn loops I iterate the same field I null-checked, now `biomes`, so the guard and the loop keep reading one source.

Beyond this file, every other panel still on the old names has to move too. `AddonWorkUtils` can only go once nothing references it, which needs a project-wide search. The local variable `headerComponent` keeps its name even though its type changes. That looks a little odd, but it is harmless.

A test should save a block with each component filled in and check the JSON. The crafting table should have `grid_size` 3 and `custom_description` equal to the entered name. The ore `y.extent` should hold the minimum then the maximum with `uniform` distribution. Each biome should become a `has_biome_tag` test. Spawn `iterations` should match the component. `block_filter` should list the placement blocks. The collision size should be 16, the entered height, then 16. The test should also save and reload a shaped recipe, and check that a new block gets a generated `block` identifier.